The moderators dialog binding looks up its title view through `Utils.e`, an unclear name that stands alone. Every neighbouring lookup uses the descriptive required-view helpers. The title binding should use the same typed, required lookup, so it reads and behaves like the other fields.

In ModeratorsDialogFragment_ViewBinding, mTitleTextView is bound with Utils.e(source, R.id.title, "field 'mTitleTextView'", TextView.class). The next line binds mListView with Utils.findRequiredViewAsType, using the same argument shape: source, an id, a field description and a class. The comment above says all three views must exist in the layout, so the title lookup should be a required, typed one. That is exactly what findRequiredViewAsType provides. Utils.e is probably an equivalent or older alias, but its name says nothing, and it would need a look before I rely on it.

I am swapping only the call. The R.id.title id stays on butterknife's R, as the comment explains. The message-moderators container still uses findRequiredView because it is not typed. The same single `Utils.e` call exists in ViewWikiPageFragment_ViewBinding for mWebView, so I change it there too. A test should inflate each layout, run the binding, and check that the fields hold the expected views. It should also check that a missing title or webview fails with the field name in the error.